When a BeePay request such as the VC request gets a response body that is neither JSON nor a number, the failure handler crashes. It tries to read the body as a numeric error code and throws. This happens, for example, when the parser returns "error". The caller's onFailed listener then never runs. Such bodies should be reported as an ordinary failure with code 0, so the app always gets a callback.

In RequestVCAsync, both the JSONException handler and the generic Exception handler build a BeePayError. They call Integer.parseInt(jsonResult) to get the message through BeePayUtility.getErrorMessage and the code through convertBeePayErrorCode. That works when the body is a bare numeric status. When the body is text, such as the parser's "error" string, parseInt throws NumberFormatException inside the catch block. The exception escapes and onBeePayFinishedListener.onFailed is never called. I want an unparsable body to count as 0. Commons Lang's NumberUtils.toInt does exactly that. It returns 0 for a null, empty or non-numeric string and never throws.

I prefer it to wrapping each parseInt in its own try/catch, which would need four extra blocks here. It also keeps the handling identical across PendingMOAsync, CheckSubscriptionAsync, CancelSubscriptionAsync and the other async tasks that share this pattern, so all of them get the same edit. I still need to check how getErrorMessage and convertBeePayErrorCode treat 0; probably they fall back to a generic message. I also need to confirm commons-lang3 is already a dependency. A test should pin down three cases: a numeric body still maps to its code, a body of "error" produces an onFailed call built from 0, and a null body does too.